Looking up an index on a Java array whose element type is primitive, such as int[], double[] or boolean[], fails inside PropertyLookup. That lookup should return the element just as it does for object arrays and Lists. Scripts that receive primitive arrays from native code currently break.

In PropertyLookup, when the target is a List, the element comes from List.get. When target.getClass().isArray() is true, the code casts the target to Object[] and indexes it. The cast only works for reference-typed arrays. An int[] or byte[] passes the isArray check, but the cast then throws a ClassCastException, so any primitive array handed to a script breaks the lookup.

I'll use java.lang.reflect.Array.get with the integer key. It handles both object and primitive arrays and boxes primitives, e.g. an int becomes an Integer, before they go into a Value. I could instead write a branch for each primitive type, but that is verbose and easy to leave incomplete. Whether Value converts the boxed types correctly still needs a look. An out-of-range index still throws, now as ArrayIndexOutOfBoundsException from Array.get. Tests should index an int[], a boolean[] and a String[], and should cover an index past the end.